The marker overlay misbehaves in three ways. Showing or hiding a marker repeatedly leaves extra animation update callbacks attached, so each replay runs more of them. A touch sequence that ends in a cancel instead of a lift, for example when a parent view takes over the gesture, leaves a drag stuck active. A touch on the whole-marker drag path when there are no markers fails instead of falling back to the normal touch handling. All three should behave cleanly, so that markers animate, drag and receive touches correctly.

In the show animation, showAnimator is reused across calls. Before each start the code calls removeAllListeners() and then adds a fresh AnimationUpdateListener and MarkerAnimationListener. As far as I know, removeAllListeners() only clears the start/end listeners, not the update listeners. So every call stacks one more AnimationUpdateListener for this overlay, with a stale marker reference. I'll also call removeAllUpdateListeners() right after it and fix the comment so it names both kinds. Swapping the reused animator for a new one per call would also work, but resetting it keeps the existing structure and costs less.

In the touch handler, the switch on event.getAction() & 255 handles 0, 1, 2 and 5 (down, up, move, pointer down). Action 3, ACTION_CANCEL, falls through untouched, so dragState.active stays true after the system cancels a gesture. The next touch then behaves as if a drag were already running. I'll make case 3 share the case 1 branch so a cancel ends the drag the same way a lift does. I need to check that nothing else in that branch, such as committing a final position, is wrong for a cancel. I think clearing the flag is what matters here.

In the whole-marker drag path, the code calls this.markers.get(0), and the comment says it assumes at least one marker. On an empty list that probably throws before the existing null check runs. I'll route it through a firstMarker() helper that returns null when the list is empty, so the m == null branch reaches handleTouchFallback. That helper still has to be written if it doesn't exist.

Tests should check three things:
- After several show calls, the animator has exactly one update listener.
- A down, move, cancel sequence leaves dragState.active false.
- A touch with no markers goes to the fallback without throwing.